The three simple-login loaders (get-registration, request, set-registration) each parse the server's result code themselves, with their own try/catch and early return. I want one shared rule so a missing or non-numeric code is handled the same way everywhere and still reports NOT_HANDLED_SERVER_RESPONED.

Today generateGetRegSimpleLoginException calls Integer.valueOf on aSimpleLogin.resultCode. If that throws NumberFormatException, which also happens when the code is null, it returns a BizException with NOT_HANDLED_SERVER_RESPONED and the resultMessage straight away. RequestSimpleLoginLoader and SetRegisterSimpleLoginLoader carry the same block, so the three copies can drift apart. I'm moving the parse into a static resultCodeOf on UserManagerAuth that returns -1 on failure. Each loader then takes that int and runs its normal mapping. I prefer this to a shared helper that throws or builds the exception, because the unparseable case then follows the same fall-through path as any other unknown code.

This depends on -1 not being a code that any loader maps, and on each fall-through branch still producing NOT_HANDLED_SERVER_RESPONED with aMessage. In this loader that branch probably does not attach the dto, like the old early return, but I need to check. A server that really sends "-1" will now be treated the same as a missing code. Tests should cover null, "abc" and "-1" in each loader and expect NOT_HANDLED_SERVER_RESPONED with the original message.